The counts of remaining permanent and recurring access codes are wrong. Both counts currently subtract guests who hold temporary unit codes. Each one should subtract only guests who hold unit codes of its own activation type, so users see accurate availability for each code type.

In AccessTypeInteractor, remainingPermanentCodes and remainingRecurringCodes both combine a max flow (permanentMax or reccuringMax) with the guests flow. Each counts the guests who have at least one access code with activationType "temporary" located at Locations.UNIT, then subtracts that count from the max. This is probably a copy-paste from a temporary-code counterpart. The result is that both numbers track temporary usage and ignore how many permanent or recurring codes are actually in use. The fix is to change the string in each predicate to "permanent" and "recurring". The null handling, the per-guest "> 0" counting and the UNIT location filter stay as they are.

I should check that "permanent" and "recurring" are the exact activationType values the backend sends. A test should give guests mixed code types and locations, then assert that each remaining value drops only for guests holding a unit code of the matching type. It should also cover null guest lists and null max values.